The screens collect ViewModel state by calling a free helper with the state first and the lifecycle owner second, which reads awkwardly and is inconsistent with how the event source is used elsewhere. The keyword-form launch also still uses an old argument name. Callers should use the extension-style observer form and the current project-name parameter.

Right now each activity's collectState passes viewModel.state and the activity to a free observeEvent helper. The observation helper is becoming an extension on the state holder, so every call site needs to turn into viewModel.state.observeEvent(this) with the same trailing lambda. That keeps behaviour identical: the same owner and the same handler. It is a mechanical edit across many activities. One of them, AddKeywordActivity, uses a named onEvent argument, so its call needs adjusting to the new positional form. I still need to check the other callers in the project for similar variants.

Separately, ProjectKeywordFormActivity.launch now takes projectName in place of projectTitle. In BrandNewDetailsActivity both launch calls pass the project title, including the fallback to detailData. The MyKeyWordActivity caller also drops isEdit, probably because launch no longer takes it. Compilation is the main check here. A quick test should confirm that state events still arrive once per emission and that the form receives the title.